The top-up activities are hard to read and maintain because the shared base-class hooks, the list picker and its callback have names that say nothing about their purpose. Names like `read`, `isPlayable`, `getMediaId`, `i_`, `setFocusedView` and `A_` hide what each piece does. In the Vodafone top-up screen you cannot tell which method builds the content view, which one handles submit, or which object is the amount picker without tracing the calls. Please give these shared types and overrides meaningful names across the top-up activities. Behaviour must not change.

The Vodafone top-up activity overrides several base-class hooks whose names do not match what they do. `read(viewState, outputBean)` calls super and stores `topUpEntry` from `getResultCode()`. `isPlayable()` inflates the layout, wires up the views and builds the amount picker. `getMediaId()` only calls `fromMediaItemList("VODAFONE")`, which is the submit path. `i_()` returns `HowToType.HOW_TO_TYPE_TOP_UP`, typed as `collectSwipeEvent`. The picker is a `setFocusedView` built from `topUpEntry.vodafoneTopUpList`. Its selection callback is `setFocusedView.write` with a method called `MediaBrowserCompat$CustomActionResultReceiver(position, dataObject)`. `H_()` reads the selected amount through `amountSelector.A_()`.

None of these names explain the flow, and the ordering matters. `topUpEntry` has to be set before the content view is built, and the existing comments try to document this. I want to rename the types and members by role. That means `ComboPickerDialog` with a `ComboItemSelectListener.onItemSelected`, `IntValued` as the return type of `getHowToType()`, `applySavedData`, `createContentView`, `onSubmit`, and `getDataObject()` on the selector. I am choosing a coordinated rename over adding better-named wrappers that delegate to the old members. Wrappers would leave two names for each concept, and subclasses would still have to override the unclear ones.

These members are declared on shared base classes and core types, so the rename cannot stop at one file. Every subclass that overrides `read`, `isPlayable`, `i_` or `g_` has to move in the same step, or the `@Override` annotations will fail to compile. The recurring and decreasing top-up entry and update activities need the same treatment. In those files I also replace `performViewCreated` with `EmptyStateModel` for `getContentConfig()` and the `performStop.write()` session lookup with `SessionManager.getInstance().currentUserInfo`. Imports of the old types get dropped wherever they are no longer used. Other activities under the same base class probably need the same edits, and I need to search for them.

Some things stay as they are for now. `H_()` and the picker's registration method, `RemoteActionCompatParcelizer`, keep their names. The in-code comments still mention `isPlayable` and `read`, and they should be updated in a follow-up so they don't point to names that no longer exist. The runtime rules don't change. A null `getResultCode()` still makes content-view creation throw. Only a `VodafoneTopUpInfoMobileOutput` selection updates the shown text and tracking. `H_()` still throws if no amount has been picked, and still fails the cast if the picked object has a different type.

Because this is a pure rename, the build is the main check. Beyond that, a test should confirm the following:
- `getHowToType()` still returns `HOW_TO_TYPE_TOP_UP`.
- `onSubmit()` still ends up calling `fromMediaItemList("VODAFONE")`.
- `applySavedData` still runs before `createContentView`.
- Selecting a Vodafone item through `onItemSelected` still updates the selector, and `H_()` then builds an amount string from `getDataObject()`.